Null-argument checks in ForwardingTimeout, and across the project, go through an unclearly named helper, Fq.v. It is hard to tell what such a call does when reading the code. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with the same behaviour as now.

ForwardingTimeout rejects a null delegate in its constructor. Before delegating its timeout call g(long, TimeUnit), it rejects a null unit. Both checks go through Fq.v, given the parameter and its name. The name Fq.v says nothing about what the call does. The same helper appears in many other classes, which also use Fq.u for expression-value checks and Fq.p for equality. So I'm switching the whole codebase to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I won't rename Fq, because the standard names are ones readers already know.

In this file I add the Intrinsics import and replace the two calls. The parameter-name strings "unit" and "delegate" stay the same. Before finishing I still need to confirm that Fq.v really matches checkNotNullParameter, meaning it throws the same kind of exception on null. Tests should pin down two things. A null delegate passed to the constructor must throw. A null unit passed to g must throw before the delegate is ever called.